The game preview screen handles two cases badly. When a game simply has no preview data (no error, no records, no pitcher data), the empty result is posted as if it were ordinary data, so the screen cannot show a clear "no preview data for this game" state. On the players side, no loading state is announced when a request starts, and an error returned in the response body is only logged, so the user never sees it. Both should reach the UI so the screen reflects what actually happened.

In the preview record path of `LiveScoreViewModel`, whatever body comes back is always posted to `previewGameRecordLiveData`, even after an error has been reported, and the comment there warns that observers may receive both. A successful body whose `previewGameRecord` and `pitchersData` are both null or empty looks like any other result, so the fragment has to guess whether it is looking at an empty game. I want to separate that case: when `error` is null and both collections are null or empty, I post `true` to `isNoPreviewDataLiveData` and skip the record post. Every other body, including one that carries an error, still goes to `previewGameRecordLiveData` as before, and the loading flag is still cleared afterwards. A body with an error but empty lists has to stay on the old path, which is why the error check belongs in the condition.

In `getPlayers`, `isPlayerLoadingLiveData` is only ever set to false, right after the response returns, and an error body with a non-null `error` is just logged. Exceptions are the only thing that reaches `previewDataErrorPlayersLiveData`. I set loading to true before launching the coroutine, after the empty-`officialId` early return so a skipped call never shows a spinner, and I post an `ApiError` built from `gsonError.error` and `gsonError.description` on the Main context, the same way the loading flag is cleared. The now-stale comment has to lose its sentence about errors only being logged.

The fragment's retry budget reset moves from `onResume` to `onPause` at the same time. Tests should check that an empty preview sets the no-data flag without posting a record, and that a players error body reaches the error LiveData.